Feedback image uploads can send the wrong picture. Every selected image is compressed into the same cache file, so concurrent or back-to-back uploads overwrite each other. Each upload should carry its own image, and the compressed copy should not be left behind in the cache.

Right now getFileFromUri always writes to the fixed name "feedback_temp_file_compress.jpg" in cacheDir. Compression runs on a background dispatcher, probably one coroutine per image. Two uploads that overlap can therefore write the same file, and one of them ends up uploading the other's picture. Also, compressImageFromUri does not report failures, so a failed compression can leave a stale earlier image there. I'll switch to File.createTempFile with the same prefix and ".jpg" suffix in cacheDir. That gives each call a unique, freshly created file, so a failed compression leaves it empty rather than holding someone else's image. I'll update the comment to say so.

Unique names mean files would pile up in the cache. So I'll wrap upload(file) in try/finally and delete the file afterward. That way it is cleaned up even when the upload throws. A test should run two uploads concurrently with different uris and check that each uploads its own content and that no temp files remain.